The proxy classes for the locator and geocoding interfaces, IGPAddressLocatorStyleTypeProxy among them, declare their constructors, addListener, removeListener and classForName with parameter names like paramString1, paramString2 and paramObject1. These names say nothing about what each argument is. A caller reading the source or the IDE hints can't tell which string is the class id, the interface id or the host. The parameter names should describe their roles, consistently across all these proxies. The behaviour and signatures must stay the same.

In this proxy, the protected constructors just pass their arguments to Dispatch, and so do the listener methods. The public (clsid, host, authInfo) constructor inserts the fixed interface id "dc4cd653-673e-48a4-be0b-8dcf08407103" before it passes them on. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only problem is readability. In the four-argument constructor, three bare Strings in a row sit next to each other, and the names give no hint of their order.

I'll rename the parameters by role, following the order the code already uses. The protected two-argument constructor becomes (obj, iid). The four-argument one becomes (clsid, iid, host, authInfo). The public three-argument one becomes (clsid, host, authInfo), since the iid is fixed there. addListener becomes (iid, handler, source), removeListener becomes (iid, handler), and classForName takes className. I'm reading handler and source off the position of each argument. Before settling on them, I should check Dispatch's own parameter names or docs. Java parameter names don't affect signatures or binary compatibility, so subclasses and callers need no edits. The public one-argument constructor still uses paramObject, and I'm leaving it alone in this change.

The same renaming belongs in the sibling proxies (ILocatorStyleProxy, ILocatorUIProxy, ISimpleNetworkFeatureProxy, IGeocodeServerObjectsProxy and others), so that every proxy reads the same way. There's no behaviour to test beyond what exists. A compile of the whole project is enough, plus perhaps a check that classForName still throws NoClassDefFoundError, with the lookup's message, for a missing class.